SearchBoxView no longer works with its current binding setup. It inflates the old search layout, assigns an old view-model property, and reads the title through an outdated accessor. It should bind to the shared search box layout and its listener. Hosts also need a way to bring the start of long search text back into view.

Right now SearchBoxView inflates R.layout.search_field and assigns binding.viewModel. It then places the cursor using viewModel.title.C!!.length. The binding class now exposes a listener field and a searchText view. The observable state it reads exposes currentValue, so the old field name and the odd C accessor no longer line up. I'll inflate R.layout.shared_search_box and set binding.listener to the FilterItemListener. For the cursor, I'll read title.currentValue, cast it to String and take its length. The focus-change and click wiring stay on binding.searchText as before.

executePendingBindings still has to run before setSelection, so the text is already in the field. I'll add a small scrollToTop that calls scrollTo(0, 0) on searchText, so callers can show the start of the text again. A cast of a null currentValue would throw, so it's worth checking that the title is always set before setViewModel runs. A test should confirm the cursor lands at the end of existing text and that scrollToTop resets the scroll offset.